The journal program builds its windows on the main thread, not on the Swing event thread. Swing expects that. The test driver copies this by starting the program on a thread of its own. Both should build the program on the event thread, and tests should still be able to answer the start-up dialogs.

Right now main calls new MageworldJournal() directly. JournalDriver.startAsync mirrors this: it spawns a plain Thread that builds the program and stores it in mw, and it returns the thread so callers can join it for up to 30000 ms. start() and the tests in MageworldTest and CharacterTest use that join. Once main hands construction to SwingUtilities.invokeLater, the driver has to do the same, or the tests stop reflecting how the program really starts. That means there is no thread to join. I considered invokeAndWait, but it would block the test until construction finished, and construction can sit in a modal dialog that the test still needs to answer.

So startAsync clears mw, queues the construction with invokeLater, and returns nothing. A new started() polls until mw is non-null, for at most 600 rounds of 50 ms, then calls idle() and returns mw. mw must become volatile, because it is written on the event thread and read on the test thread. Clearing it first stops a restart after quit() from seeing the old instance. If construction throws, mw stays null and started() gives up after the limit. The two tests need to switch from join to started(). They should confirm that a dialog answered mid-start still produces the right frame title.